On the group report-demand list, pulling down to refresh and then typing in the search box and clearing it shows the same demand twice. A deleted demand can also come back after the search text is cleared. The list should show each demand exactly once, and it should match what the server returned, however the user refreshes, searches or deletes.

When page 1 loads, mListData is cleared. The rows are then added to mListData, and if the search text is empty they are also appended to mHistoryDatas, which caches the unfiltered list. A refresh of page 1 never clears mHistoryDatas, so every unfiltered refresh appends the same rows again. Clearing the search probably restores the list from this history, which is where the duplicates come from. Deleting a demand removes it from mListData only, so the stale copy in history brings it back.

The fix is to clear mHistoryDatas in the page-1 branch, but only when the search text is empty. A filtered load must leave the cached unfiltered rows alone. On delete, I also remove the first history row whose uuid matches reportRequestId, and break out right after the removal so the for-each never hits a concurrent modification. The old comment about the refresh duplicating rows needs rewording. A test should pull to refresh, type a word, clear the box, and assert that a single demand shows as one row.